The sales order job tests have no coverage for job J19, where tapping the info icon on a product line in an order's details screen should open that line's details. Without a test, a regression in the per-line info action on the order details screen would go unnoticed. A test should confirm the tap brings up the line's details dialog.

The test class already drives the order details screen. It pushes BaseSomActivity with "launchActivity" set to 17 and a "sales order id" extra, then reads the resulting ViewSalesOrderFragment through the details() helper. Its existing tests check header fields such as the distributor name and uniOrderIdText, and the edit menu item. Nothing yet touches the individual product lines in productList, so J19 has no coverage. I'll add a test that opens order 5003 the same way the neighbouring test does and takes the first row's holder with the holder() helper, typed as InvoiceItemAdapter.InvoiceItemViewHolder. That needs a new import next to the SalesOrderAdapter ones.

The test clicks infoIcon and asserts that the holder's invoiceDialog is showing. It checks the dialog through the holder, not some global dialog lookup. That pins the behaviour to the line that was tapped, which is what "that line's details" means. It also relies on infoIcon and invoiceDialog being reachable from the test, which still needs a check. Only the first line is exercised. That's enough to pin the wiring from icon to dialog without also checking the dialog's contents.